MyAwardBaseActivity still uses the old helper classes: AppResourceUtil for string lookup and BaseWeakHandler for its message handler. The shared utility set is being consolidated, and the other screens are moving to one weak-referencing handler base and one global string accessor. This activity needs to follow, so that it keeps compiling and behaves the same as the rest.

Today the activity's back-navigation code compares the app bar title with R.string.lottery_my_award_title, fetched through AppResourceUtil.getString. Only when they match does it reset the remembered tab to 0 before finishing. MyAwardHandler extends BaseWeakHandler, which holds the activity weakly. Several other classes are already being moved to WeakHandler2 and AppGlobals.getString3, among them TextSwitchView, DeviceSmartSpeakerActivity, the bridge sub-device fragment and AbilityListUtils. Leaving this activity on the old helpers would keep two parallel utilities alive, or break the build if those helpers go away.

The move is a rename of dependencies with no change in logic. I swap the imports, call AppGlobals.getString3 for the title string, and make MyAwardHandler extend WeakHandler2. I assume the constructor still just takes the activity. I still need to check that WeakHandler2 calls the same overridable message method as BaseWeakHandler, so the handler's body keeps working. I also need to check that getString3 returns the same resolved text, or the TextUtils.equals check could stop matching and the saved tab would never reset. A test should press back with the my-award title and confirm the saved tab becomes 0. With a different title, the last tab should stay.